The coroutine body classes in app.core, such as ClearStorageAction, use the wrong types. They refer to a local Continuation2 type instead of the Kotlin coroutine Continuation, and ClearStorageAction passes Unit.a where every other body passes Unit.INSTANCE. They need to compile against the standard Kotlin coroutine runtime so they can be launched like any other suspend lambda.

ClearStorageAction extends SuspendLambda and implements Function2. Its constructor and create take Continuation2, create returns it, and invoke casts its completion to Continuation2 and calls invokeSuspend with Unit.a. The file has no imports for CoroutineScope, SuspendLambda, Function2, Unit or any continuation type. It only resolves if app.core supplies look-alike types. Unit.a is an unclear name, and the sibling bodies already use Unit.INSTANCE. The fix is to import the real kotlin and kotlinx types, switch every Continuation2 to kotlin.coroutines.Continuation, and pass Unit.INSTANCE. The same change goes into the other bodies: ValueUpdateAction, ShareFailedToast, ThumbnailLoader, VideoThumbnailTask, ResetLayoutCoroutine (which moves from SuspendLambdaBase to SuspendLambda) and SkillExporter. Doing it across the set keeps create and invoke signatures consistent, because the runtime calls them through its own Continuation type.

The CoroutineSingletons import is probably for the suspend-marker checks in invokeSuspend, which still needs a look. Callers that build these lambdas with a Continuation2 argument will have to change too. A test should build ClearStorageAction, call invoke with a scope and a completion, and confirm that it runs and rethrows a failed result passed in.